The sticker tag and sticker group beans get their Context from the application class, through App.instance or App.app. That ties these plain data classes to the app module. They should get localized strings and assets from a shared application-context holder, so they work without depending on the App class.

Right now StickerTagItem picks its display name by reading R.string.language_key through App.instance.getString. That means a bean in the sticker package imports com.dranonix.art.generator.App only to get a Context. Other classes reach the same Context through App.app instead, so there is no single way to get it. I want one holder, AppContext.context, and every such caller should go through it. I am not threading a Context parameter through the bean, because getters on deserialized data have no good place to receive one.

The language fallback logic stays as it is. Only the source of the Context changes. AppContext.context has to be set before any of these getters run, probably in Application.onCreate, and I should check that. StickerGroup's asset lookup and AIEffectCategory's name lookup need the same swap. A test should confirm the chosen name still follows language_key, including the zh and zhTW cases.